Several Robolectric screen tests each carry their own copy of two pieces of setup. One opens an activity from an intent and remembers it so it can be torn down after the test, because a screen left alive keeps receiving the app-wide events of later tests. The other makes sure the signed-in customer has a delivery address. The copies have already drifted: one test uses a hard-coded phone number instead of the shared one. I want each of these behaviours to live in the shared test support, so every test gets the same behaviour and can no longer drift.

Today ApplyReturnActivityTest, OrderVerificationActivityTest, OrderListActivityTest and CheckoutActivityTest each declare an `opened` list of `ActivityController`s and a private `open<T>(intent)`. That helper resolves the class from `intent.component!!.className`, builds it with `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. An `@After` method then walks the list and calls pause, stop and destroy on each controller, the whole chain wrapped in `runCatching`. In two of the classes that teardown is folded into another `@After`, `refuseChargesAndCloseScreens` or `clearChoicesAndScreens`. Each test also creates a "Marco Bianchi" address in Milano when `api.getAddress()` returns none.

The comment on the helper gives the reason the teardown exists: an activity left alive keeps taking app-wide events meant for later tests. Because every class has to reimplement that, a new test can forget it and leak screens. The address block is the same story. CheckoutActivityTest passes "3331234567" where the others pass `AppTestSupport.PHONE`, which shows how easily the copies diverge.

The code itself points to two routes. One is a common base class for these tests. The other is to move both helpers into `AppTestSupport`, which already holds `signIn`, `nextStarted`, `idleUntil`, `server` and `PHONE`. I prefer `AppTestSupport`, because the tests already lean on it and not every test wants the same base. So I add a `launch<T>(intent)` there and an `addAddress()` that keeps the "only if empty" check. Each test then calls `AppTestSupport.launch<...>` wherever it called `open`, and `AppTestSupport.addAddress()` wherever it inlined the address. `OrderListActivityTest.list` becomes a call to `launch` as well.

The hard part is the teardown. Once the per-class `@After` code is gone, something shared has to destroy every launched activity at the end of each test, and keep the `runCatching` tolerance for screens a test has already finished itself. I need to look at how `AppTestSupport` learns that a test has ended, and whether it can do this without a rule in every class. The leftover `@After` methods shrink to their other duties and get plain names, `refuseCharges` and `clearChoices`. The `Robolectric` and `ActivityController` imports go away, and so, where no longer used, do the `org.junit.After` and `android.app.Activity` imports.

There are edge cases. `launch` still needs an explicit component on the intent. That holds for intents built with a class, and for what `nextStarted()` returns after a click, which is how these tests already drive it. Checkout will now create its address with the shared phone instead of "3331234567". I still need to check that none of its assertions rely on that number. Other users of an address helper, among the further files, need the same switch. `addAddress` must not add a second address when one exists, because these tests share server state across runs.

The tests themselves are the check. ApplyReturn's flow through order detail, the form, reasons and a second form must pass unchanged, as must verification ending in `PaymentFinishActivity` and the order list and track screens. Launched screens must also be destroyed between tests, so a test that runs after one that opened screens should not see stray toasts or started intents. Running all of these classes in one suite, in any order, is the real test of that.